The theme preview fragment, like several settings fragments around it, calls its framework base classes through short, meaningless method names such as g, y, t and ab. The Picasso load callback is typed with an unrelated class from a calculator engine package. The code is hard to read and does not line up with the standard Fragment and Picasso APIs. The fragment should use the ordinary lifecycle and accessor methods and the real Picasso callback type, with no change in behaviour.

The fragment builds its arguments bundle in the factory method and hands it over with g(bundle). It reads its style and index back through t(), reaches its context through y(), and frees the cached bitmap in an override named ab() that chains to super.ab(). These names map onto setArguments, getArguments, getContext and onDestroy. The other fragments being updated alongside use the same names for the same jobs. The format settings fragment even says in a comment that its listener registration is paired with unregistration in ab(). I rename each call to its real name and change nothing else, so the fragment matches the androidx Fragment API the rest of the code expects.

The Picasso into(...) call passes an anonymous casio.engine.calc.task.Callback.EmptyCallback. Picasso's into overload expects com.squareup.picasso.Callback, so the anonymous class should extend com.squareup.picasso.Callback.EmptyCallback. Its onSuccess override stays as it is. I use the fully qualified name rather than adding an import, which keeps the change small and avoids clashing with any other Callback type the file may import.

The lifecycle override is the part that needs care. Renaming ab() to onDestroy() only helps if it really overrides the framework hook, and the @Override annotation will catch a wrong name at compile time. The bitmap must still be recycled before super.onDestroy() runs. getContext() can return null after detach. renderThemeToFile already guards against that. The onCreateView path does not, and I leave that as it is. Tests should check that the arguments bundle round-trips the style and index, and that destroying the fragment recycles the cached bitmap without a crash.